The account summary view that shows unrealized and realized P/L, purchasing power, available cash and balance, accrued interest, cash on hold, previous buying power, initial margin and available stock market value still formats its amounts through the price formatter's older call. The other portfolio screens are being moved onto the formatter's current entry point, so this view now lags behind and probably no longer builds against it. I want this view aligned with the rest, showing exactly the same text and up/down colouring for every column as it does today.

In its update path, for each column type, this view takes a field from the position (the matching one, except that InitialMargin takes availBalance and availStockMarketValue), turns it into text with PriceFormatter.formatValue(this.amountFormat, value), and passes that text to setTextWithState along with a ViewStyle and a reference value that decides the colouring. The reference value is usually the same field. The exceptions are AvailBalance, which uses availBalanceRef, and InitialMargin, which fills both initialMarginText and marginStockValueText. Nothing about the values or styles is in question. The only issue is the name of the formatting call.

The same rename is happening elsewhere. PortfolioDerivativesFragment and PortfolioRow are switching every PriceFormatter.formatValue call to PriceFormatter.format. Other API names are moving in the same sweep, such as setItems to setValues, onAttach2 to onAttach, clientId to currClientId, and isNullDate to isEmpty. The formatter's method is probably settling on format, and a view still calling formatValue would break the build once the old name is gone. So the fix here is to call PriceFormatter.format with the same two arguments in each of the eleven call sites across the ten cases. Everything else in each call stays as it is: the target TextView, the ViewStyle, and the state value.

One alternative is to keep formatValue alive as a deprecated alias that forwards to format, so this file would not need touching. I'd rather not. Both names would remain in use, and the other screens are being converted directly anyway. A single name is easier to search and easier to reason about. I also don't want to change how values are formatted here, for example by switching to a per-column QuoteField the way PortfolioRow does. This view deliberately uses one amountFormat for every money column, and changing that would alter what users see.

The point that needs checking is overload resolution. PortfolioRow passes boxed Long and Double values to format, while this view passes whatever numeric type the position fields are, probably double. I need to confirm that format has an overload accepting amountFormat's type together with those field types. I also need to confirm it returns the same string type setTextWithState expects, and that it handles NaN, zero and negative values, or any placeholder for missing data, exactly as formatValue did. If format applies different rounding or sign rules than the old call, the change would silently alter the output, and that is the behaviour I most need to rule out.

Beyond this file, I should search the project for any remaining formatValue callers so the rename is complete. If PriceFormatter keeps no alias, those callers will otherwise fail at compile time. Other views built on BaseView that format amounts the same way are the likely places to look.

For tests, I'd drive this view's update with a position whose fields cover positive, negative, zero and large values. Then I'd assert that each target text matches the string produced before the change for the same amountFormat, and that the state value passed for colouring is unchanged. AvailBalance should still colour from availBalanceRef, and InitialMargin should still fill both of its labels. A small formatter-level test comparing format against the previously expected strings for the amount format would pin the equivalence directly.